Home's body is still drawn by the unclear `xo2` path, not by the home screen body that the rest of the app now targets. Home should show the recording message as a timestamped notice, a "no hours left" alert, and the meetings list or search results, all from that one maintained body.

The home scaffold builds its content lambda with `xo2`. It passes the recorder, context, stop callback, sessions, alert state, open-session callback, status state, account, the three search states and the selected session. It then wraps that lambda with `vx4.e0(-1006732217, …)` and hands it to `j03.a`. Meanwhile `RecordingBanner` is being reshaped. Its `l` becomes a pair of time and message, and its `p` becomes an alert only when `noHoursLeft` is set. Home's list doc now refers only to `ComposeScreenLambda` state 2. Keeping `xo2` would leave the screen reading the old shapes, so I switch the content to `ComposeScreenLambda` with the same arguments in the same order. I leave the wrapping and its key as they are.

`ComposeScreenLambda` probably expects typed `MutableState` parameters for `searchActive`, `searchQuery`, `searchResults` and `selectedSession`, so I cast them. These casts throw if any of those values is not a `MutableState`, so I still need to check how they are created. A test should check that Home lists meetings, swaps in search results while a query is typed, and keeps Stop for a running recording. It should also check that a repeated identical message does not get a new timestamp, and that the no-hours alert appears only when `noHoursLeft` is set.